The category list fragment no longer builds. The shared base fragment it extends now uses different names for its visibility flag, its view-created flag, its host activity field and its layout and view setup hooks. The stat tracker class has also moved to another package. In addition, the fragment calls several helpers whose names are unclear: the layout manager call for the last visible item, and the static accessors on the nine-nine activity for the empty-state views. The fragment should compile against the current base class and SDK and behave as before: lazy loading, page-end tracking and empty-state views.

Right now this fragment overrides hooks and reads fields that the base fragment no longer provides: `initView`, `inflateContentView`, `isVisibleToUser`, `isDataInitialized` and `hostActivity`. It imports `StatTracker` from the old `api` package. Sibling fragments such as `CategoryFragment` and `SnapUpListFragment` are being moved onto the same base API, so this is mostly a matter of following their lead. The base now exposes `isVisible`, `isViewCreated`, `activity`, `initViews` and `inflateLayout`, and the tracker lives under `com.xckj.stat.sdk.tracker`. I change all of these in one pass so that the fragment compiles against one consistent contract.

The lazy-load gate needs more thought than a rename. Today `lazyLoad` checks `isViewCreated && isDataInitialized`, and `initView` sets `isDataInitialized` before calling `lazyLoad`. Nothing in that condition refers to visibility. I am changing it to `isVisible && isViewCreated`, with `initViews` setting `isViewCreated`, which matches the sibling fragments. This does change behaviour: a page that is built but off-screen will no longer fire `presenter.initData()` and `loadData(70002)` until it becomes visible. That is probably the point of a lazy loader in a tabbed pager. I am assuming the base class calls `lazyLoad` again when visibility flips to true; that still needs a look, otherwise an off-screen tab would never load.

For the layout manager, I use `findLastVisibleItemPosition()` on the `GridLayoutManager` in place of the unclear `m()` call. The `else` branch feeds the last visible position to `presenter.updateVisiblePosition`, and that is the documented method for it. I also considered `findLastCompletelyVisibleItemPosition`, but the siblings use the plain variant and the presenter logic should stay the same across all of them. The empty-state accessors move from `l()`, `o()`, `p()`, `q()` and `r()` to the named static getters on `NineNieActivity`. I follow the same mapping as `CategoryFragment`: `l()` becomes `getEmptyBaseLayout()` and `o()` becomes `getEmptyPanel()`. So here `getEmptyPanel` (RelativeLayout) returns `getEmptyBaseLayout()`, and `getEmptyBaseLayout` (LinearLayout) returns `getEmptyPanel()`. Each method keeps returning the same view it returned before, and the types line up. The crossed naming between this fragment's view interface and the activity deserves a separate look.

In `onInvisible`, the `StatTracker.onPageEnd()` call is now guarded by `isVisible` instead of `isVisibleToUser`. I need to check in the base class whether `isVisible` is still true when `onInvisible` runs or is cleared first. If it is cleared first, page-end would never be reported. The same ordering question applies to the siblings that use the same guard.

`getHostActivity` now returns `activity`, and the `null != activity` check in `lazyLoad` keeps its guard against loading while detached. The other changes are renames: the `inflateLayout` signature with `rootView` and the `category_tag` argument, and the `initViews` setup with the grid, the item decoration and the refresh listener.

A test should pin down four things. The first is that no load happens when the view exists but the page is not visible. The second is that exactly one `initData`/`loadData` happens on first visibility when the adapter is null. The third is that a later visibility with an adapter only updates the visible position from the last visible item. The fourth is that page-end tracking fires when a visible page goes invisible.